This screen hard-codes the Android API level 26 when deciding how to start the permanent service, and it reaches the navigation helper through an awkward Kotlin companion call. I want readable, self-explanatory code that behaves the same, in line with the clean-up of magic numbers elsewhere in the app.

Right now MapsActivity checks `Build.VERSION.SDK_INT >= 26` before starting PermanentService through `startForegroundService`. It also calls `DirectionsApi.Companion.openNavigationToB` in `rideNavigate`. The bare 26 says nothing to a reader unless they know it means Oreo. `Build.VERSION_CODES.O` holds the same value, so the comparison and the boundary stay exactly as they are and only the intent gets clearer. I'm making the same kind of swap in LoginActivity, where 33 and 29 become TIRAMISU and Q. AccountStatusActivity gets named Calendar months instead of 0 and 11, and VehiclesActivity gets a named share channel instead of 0.

Calling `DirectionsApi.openNavigationToB` directly only compiles if Java can reach the function statically. That probably means it is marked `@JvmStatic` on the companion or `DirectionsApi` is an object. I still need to check this in DirectionsApi, and if it isn't already there, that change has to come with this one. Behaviour should not change at all. A successful build is the main check. A quick run should also show the service starting on API 26 and above, and navigation still opening from the user marker's position.